The database home page tests build their own versions of several repository and dictionary tables with "create table if not exists" (the metric tables, the HDM findings table, the advisor parameter and findings tables, and the SGA target advice view), and even add a column to dba_advisor_tasks. Those ad-hoc shapes can drift from the shared test schema, so the tests may pass against tables the console never actually sees. The tests should rely only on the common schema, and their inserts should keep working even when those tables carry more columns than the test fills in.

Right now the setup in DatabaseHomeTest opens the H2 repository via ConsoleBrowser.h2 and, before inserting anything, loops over a local array of table definitions: mgmt_metrics, mgmt_current_metrics, mgmt_metrics_raw and mgmt_db_latest_hdm_findings, each with a hand-picked column list. The advisor test does the same for dba_advisor_parameters_proj and dba_advisor_findings and alters dba_advisor_tasks to add advisor_id. The SGA test creates v$sga_target_advice with five columns. Because of "if not exists", whichever definition runs first wins, so the test's idea of a table quietly overrides, or is overridden by, what the shared schema says.

That is the real problem: these definitions are a second copy of the schema living inside one test class. If the console's queries depend on a column the test never declared, or if another test or the shared setup already created the table with a different layout, results depend on ordering rather than on the code under test. I want these tables to be defined once, in the common repository and instance schema that PerfConsole and ConsoleBrowser load, and I expect to add them there in the other files; that still needs a check that every table and the advisor_id column actually end up in that shared schema.

Once the tables come from the shared schema, the positional inserts become fragile. "insert into mgmt_target_properties select target_guid, 'MachineName', 'dbhost'", the mgmt_metrics_raw insert, the HDM findings insert and the three dba_advisor_parameters_proj "values (...)" inserts all assume the table has exactly those columns in exactly that order. The full schema probably declares extra columns, so each of these needs an explicit column list: target_guid, property_name, property_value for the properties; target_guid, metric_guid, key_value, collection_timestamp, value for the raw metrics; target_guid, task_id, start_time, end_time, finding_id for the findings; and task_id, parameter_name, parameter_value for the advisor parameters. The other inserts already name their columns and can stay as they are.

I considered keeping the local definitions and just fixing them to match, but that keeps the duplication and still races with any shared definition. Dropping them entirely and naming columns is simpler and makes the test insensitive to columns it does not care about. The three advisor parameter inserts share a long identical prefix, so I'll pull that into a single string in the class to keep the run call readable.

Edge cases: the metric_guid values are strings built from hashCode, and the timestamp and value are passed as strings, so the shared mgmt_metrics_raw column types must accept those conversions the way the local ones did; value was a number in the local definition. The HDM insert uses sysdate for date columns, which should still fit as long as start_time and end_time remain date-like. v$sga_target_advice must still allow estd_db_time_factor and sga_size to be filled with the other columns left null. dba_advisor_tasks must already carry advisor_id, since the insert names it.

The existing assertions are the test here: the home page content, the advisor run showing up on the performance chart, and the SGA advice graph should all render exactly as before with no table created by the test itself. If any of them fails because a table or column is missing, that points straight at a gap in the shared schema rather than at this class.